The country list adapter and the list adapter base it extends are hard to read. Parameters carry meaningless names such as i, str, from, viewGroup and function1, so it is unclear whether an int is an adapter position, a view type or a section index. The view-type lookup also casts the item even though it is already typed. Give these parameters and locals descriptive names, drop the needless cast, and keep the doc comments in step with the new names. Nothing the adapter does should change: view types, inflated layouts, click wiring and letter lookup stay exactly as they are.

Today CountryListAdapter binds each row through bindItem(countryViewHolder, i, country). It picks VIEW_TYPE_SECTION or VIEW_TYPE_ITEM in getItemViewType(i) by casting getItems().get(i) to Country and reading getHasSection(). It inflates either adapter_first_item_country for a LetterViewHolder or adapter_item_country for a CountryViewHolder, using a LayoutInflater local called from. positionForLetter(str) compares the first character of each sort key against str. The names tell a reader nothing, and the cast is noise: the for-each over getItems() already yields Country values without one, so the list is typed through the generic base.

I am renaming rather than restructuring. holder, position, viewType, parent, inflater, listener and letter follow RecyclerView's own vocabulary. Any rename has to stay consistent across the hierarchy, so ItemListAdapter moves to the same terms: bindItem(holder, position, item), getItem(position), onBindViewHolder(holder, position), and indexOfFirst(predicate). ItemCountsProvider.DefaultImpls gets the same treatment. There, getSectionStart's argument becomes section rather than position, because it is passed to getItemStartPosition and is a section index, not an adapter position. The comment on positionForLetter must say "letter" instead of "str", or it will point at a name that no longer exists.

The behaviour must stay identical, including its existing edges. The comment already notes that an empty argument or empty sort key throws, and that -1 comes back when nothing matches. I leave that logic untouched. A test should pin down that section-flagged countries report VIEW_TYPE_SECTION and others VIEW_TYPE_ITEM. It should also check that positionForLetter returns the index of the first country whose sort key starts with the given letter, and -1 when none does. Other callers of these methods probably pass arguments by position, so they need no change, but they are worth a quick look.